The shared presenter contract that ParallaxPresenter builds on is changing so that plain Java presenters, such as the trip, question and puzzle step presenters, can implement it. It will no longer lean on Kotlin interface properties and default method bodies, and ParallaxPresenterImpl currently depends on both. It overrides the interface properties and calls super for attach, start, stop and branding updates. The parallax presenter has to keep compiling against the reworked contract. Its attach, lifecycle and branding behaviour must stay as it is now.

ParallaxPresenterImpl now declares rxSubscriber, brandingService and view as overrides of interface properties. Its attach, onBrandingChanged, start, stop and onPause simply call super, so the real behaviour lives in default bodies on ParallaxPresenter. Once the contract exposes explicit accessors and keeps the shared logic outside the interface, those overrides and super calls no longer resolve. Java implementers cannot rely on Kotlin-style defaults.

So I make the constructor parameters and view private. I then implement the accessor methods the contract expects: getView and setView, getSubscriber returning rxSubscriber, and getRegistry returning brandingService. getBranding and detach delegate to ParallaxPresenter.PresenterDefaults, with detach going to onDestroy. Each former super call is replaced by the matching static helper: attachView, setBranding, onStart and onStop, with this passed in. Routing through one shared helper keeps the parallax presenter consistent with the Java presenters and avoids copying subscription and branding logic into every class.

The onPause override only delegated, so I drop it. I still need to check whether the interface keeps a default onPause or no longer declares it, so that nothing depended on the override. bindView keeps its unchecked cast to ParallaxPresenter2, which still throws for other BrandedView types. Other implementers of the contract probably need the same treatment.

Tests should pin down these behaviours:
- attach stores the view, so getView returns it.
- start and stop drive the subscriber through the helpers.
- onBrandingChanged is reflected by getBranding.
- detach runs the destroy path.